Generated XML element wrappers such as GetPolicyPeriod expose their typed schema instance through an accessor with an odd `_2` suffix, `get$TypeInstance_2()`. It should be reachable under the ordinary `get$TypeInstance()` name, returning the specific complex type. That way callers and the property getters and setters use one consistent, typed entry point, and they don't need to know about a second, differently named method. This applies across all such element classes, not just this one.

Right now GetPolicyPeriod has `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex GetPolicyPeriod type, and returns it. `setPolicyPeriodInfo` and `getPolicyPeriodInfo` pass that result into `TYPEINSTANCETYPE.get().setPropertyValue` / `getPropertyValue` with the "_PolicyPeriodInfo" key. So there are two accessors side by side: the inherited untyped one and a suffixed typed one. The reason for the `_2` name is unclear. The natural shape is a single `get$TypeInstance()` that narrows the return type of the inherited method.

I'll rename the typed accessor to `get$TypeInstance()` and keep its body as is: it still delegates to `super.get$TypeInstance()` and casts. That makes it an override with a covariant return type. Because the body explicitly calls `super`, it won't recurse into itself. I'm not adding a forwarding alias under the old name, since the point is to have one entry point. Both property methods in this class must switch to the new name. The same rename and call-site update applies in the sibling element classes, such as ScheduleFinalAudit, Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact and PendingUpdateRejected.

Before relying on this, I still need to check that the parent's `get$TypeInstance()` is neither final nor private, and that its return type is a supertype of each anonymous complex type. Otherwise the override won't compile. I also need to search the project for any remaining callers of `get$TypeInstance_2`. A test should confirm two things: that `get$TypeInstance()` on a GetPolicyPeriod returns the typed complex instance, and that setting and then getting PolicyPeriodInfo round-trips the same value.